The chart classes for speech intelligibility plots hard-code colours as raw ARGB hex literals such as 0xFFFFFFFF and 0xFFBEBEBE. These are hard to read and easy to get inconsistent across files. Every colour should be referred to by a meaningful name, so the palette is obvious and shared.

In WykresZrozMowyPusty the background, plot and label colours (kolorTla, kolorWykresu, kolorOpisu) are final ints set to white, black and light grey hex values. The subclass WykresZrozMowy repeats the same pattern for the curve colours, norm fills, shaded bands and label text. The same light grey 0xFFBEBEBE appears in both files, so the palette is duplicated. I want named constants on Grafika instead: BIALY, CZARNY, JASNOSZARY, and in the subclass CZERWONY, NIEBIESKI, BARDZOJASNYSZARY and SZARY. Putting them on the drawing class rather than on the chart base class means anything that draws can share them.

The fields stay protected final ints, so subclasses and callers see no API change. The constants must hold exactly the old ARGB values, or rendering will shift. That includes alpha 0xFF, since the fields keep full opacity. A test should check each named constant against its former literal.